When the user confirms or leaves the cutout tool while a cutout is active, the action bar should commit the cutout result through the tool view's result-saving path. That way the edit is persisted and processing finishes properly. It matters because the cutout tool view's API is being reworked alongside other renames.

In the action bar's handler, when the current fragment is an EditorFragment whose open base tool view is a CutoutToolView and isCutoutActive() is true, the code calls applyEditState with a SaveCallback2. The onComplete of that callback resets processing to false. The tool view's save entry point is now saveResult, so this call site has to follow it. Other files are going through similar renames in the same pass, for example getUrl becoming getContentUrl and getZoomLevel becoming getProject. I keep the same callback object and the same guard conditions, so the control flow stays the same.

I should grep for any other callers of applyEditState and check that saveResult accepts a SaveCallback2 with the same onComplete semantics. If it doesn't, processing may never reset.

A test should pin down that confirming with an active cutout invokes saveResult, and that processing returns to false after completion.